The touch listener for the email entry step copies its constructor properties into local aliases (touchX, touchY, slop) before using them. These aliases add nothing and make it harder to see that the down point lives in the shared refs. The code should use the properties directly, and tap behaviour must stay exactly the same.

Today onTouch in EnterEmailTouchListener binds touchX to downX, touchY to downY and slop to touchSlop, then works only through those aliases. On ACTION_DOWN it writes event.x and event.y into the refs. On MOVE and UP it compares the deltas against slop with inclusive bounds. The aliases point to the same Ref.FloatRef objects and the same Int, so behaviour doesn't depend on them. They just hide that the writes land in refs that may be shared. I'll drop the aliases and use downX.element, downY.element and touchSlop directly. That keeps the abs(diff) <= touchSlop comparisons, the consume values and the UP handling after the slop check unchanged.

The same alias pattern appears in NextButtonTouchListener and ConfirmButtonTouchListener, and I'm clearing all three in the same pass. Similar redundant locals in SettingFragment's LogoutTouchListener and in HomeFragment get the same treatment. There are no edge cases beyond reference identity, which is preserved. A test should check that a DOWN followed by an UP within touchSlop returns true, and that the DOWN coordinates are written into the passed-in refs.